The test helper that fakes network state offers an on/off toggle, but every test only ever uses it to take the phone offline. The "online" half builds a fake connected Wi‑Fi network through Robolectric shadow classes that nothing exercises, so it adds imports and upkeep for no benefit. I want the helper to do only the one thing tests need, which is making NetUtil see no active network. Existing offline tests, such as the Facebook scheduling test and the tap-while-offline helper, should keep passing, and the helper's class should be tidied along the way.

Right now `Phone.setNetwork(boolean connected)` fetches the `ConnectivityManager` and calls `shadowOf(manager).setActiveNetworkInfo`. When `connected` is true it passes a `ShadowNetworkInfo.newInstance(...)` for a connected `TYPE_WIFI` network. Otherwise it passes null. The callers I need to handle are `tapOffline` in this class and the scheduling step in `FacebookTest`, and both pass `false`. So the connected branch is dead code, and it is the only reason this file imports `NetworkInfo` and `ShadowNetworkInfo`. That shadow factory is probably also the most fragile piece to keep compiling against newer Robolectric versions.

I could keep the boolean and just delete the true branch, but then the name would promise a toggle it no longer provides. A caller passing `true` would compile and quietly end up offline. A no-argument method named for what it actually does, `goOffline()`, is honest and makes that mistake impossible. Its body shrinks to `setActiveNetworkInfo(null)`, and the two imports go away. I'll update `tapOffline` and the `FacebookTest` call to the new name. Since the signature changes, any remaining `setNetwork` call anywhere in the tests will fail to compile, so the compiler will catch any I miss.

While I'm in the file, I'll sort the imports (`Looper` and `View` are out of place). In the launcher-resolving code I'll also use the `app` reference in place of calling `RuntimeEnvironment.getApplication()` twice. I should confirm `app` is in scope there and refers to the same application. `goOffline` itself still calls `RuntimeEnvironment.getApplication()`, which is fine.

No new test is needed. The existing offline assertions already cover this: the "No connection" status text and the empty post list in `FacebookTest`, plus `tapOffline`'s check for a started activity. They show that a null active network still reaches NetUtil as offline.